When a user edits their profile while offline, the profile screen has no record that what it shows is an unsaved offline edit rather than saved data. This state should survive on the view model, so that leaving and returning to the screen handles it correctly.

Today MediaViewModel keeps private flags for upload, delete and whether the profile image came from the server, exposed through isProfileImageFromServer. Nothing records whether the profile being shown carries an edit made offline that is not saved yet. The fragment probably works this out on the fly, or loses it on recreation. That can make it treat pending local changes as saved, or drop them. I am adding a private offlineEdit flag with a getter and setter, following the profileImageFromServer pattern. The view model outlives configuration changes, and the other transient screen flags already live there, so this is a better home than the fragment.

Other parts need to change too. The screen that imports clearOfflineProfileEdit and sharedPreferences should probably set the flag when it restores an offline edit and clear it after a successful save. That still needs a look. It is worth checking whether resetDeleteState or a similar reset should also clear the flag. A test should check that the flag defaults to false and reads back whatever setOfflineEdit last stored.